The calendar day renderer relies on small helper shims, StringsExt and ArrayExt, for taking the first characters of a string and for picking the single element of an array. The helpers should be retired in favour of the standard Kotlin library equivalents. Behaviour must not change: weekday labels are still three letters, and the single declared MIME type is still used.

Two spots in CalendarDayRenderer go through the shims. The weekday label comes from StringsExt.take(3, …) on the day-of-week enum name, so MONDAY gives MON. The file picker's MIME type comes from ArrayExt.single(types) when types has at most one entry. The shims put their arguments in a different order from Kotlin's extension functions, which are compiled as static methods with the receiver first. To move to kotlin.text.StringsKt and kotlin.collections.ArraysKt I swap the take arguments so the string comes first and the count second, add the two imports, and call ArraysKt.single(types) directly. This file probably still has other uses of the shims that need a look, and the shim classes can only be deleted once no caller in the project is left. I am switching the call sites rather than keeping the shims as thin wrappers, because wrappers would keep a second, differently ordered API around.

One edge case needs care. The guard is types.length <= 1, so an empty array reaches single. The Kotlin ArraysKt.single throws on an empty array, and I still need to check whether ArrayExt.single did the same, since that decides whether this is a like-for-like swap. Tests should pin down that weekday labels stay at three characters for every DayOfWeek value, that a one-element types array yields that exact type, and what happens with an empty types array.